Analytics event payloads carry a free-form "info" map, and JSON can put null in it. Today the adapter for the event schema declares that map's values as non-null Any. A payload containing a null value therefore breaks Kotlin's type promise. The map's type should admit null values so these payloads are described honestly.

The adapter for the analytics event schema keeps a stringAnyMapAdapter typed JsonAdapter<Map<String, Any>>, and the local info variable in fromJson is declared Map<String, Any>?. The adapter is built with Types.newParameterizedType over Map, String and Any. That runtime type says nothing about whether values can be null, and Moshi's standard object handling can probably return null for a JSON null entry. The Kotlin declaration is the only part that claims non-null, and it is wrong.

I am widening the value type to Any? on both the adapter field and the info local. The runtime type stays as it is, since it cannot encode nullability. The event model's info property probably needs the same Any? type so the value can be assigned, and that needs a look. A test should parse an info object containing a null value and check that the key survives with null.